The done toggle or show/hide of the custom action bar is sometimes lost. If setCustomActionBarVisible or a done toggle runs right after the fragment subscribes, the emission can arrive before the observer is attached and get dropped. These calls should take effect reliably, every time.

Right now DoneCancelFragment subscribes to mDoneActionSubject and mShowHideSubject with subscribeOn(Schedulers.io()) ahead of observeOn(mainThread()). So the subscribe call returns straight away, and the subscriber attaches to the subject later, on an io thread. A subject only passes values to subscribers that are already attached. An onNext sent in that window, such as a setCustomActionBarVisible that follows the subscribe, is therefore lost. The cause is the delayed attachment, not the main-thread delivery.

The fix is to drop subscribeOn so that the subscribe happens at once on the calling thread, and keep observeOn(mainThread()) so that callbacks still reach the UI thread. I'm not switching to a replaying subject, because that would bring stale toggles back. The same pattern shows up in the controller and in PickupManager, and those are being changed in the same way. The existing guards against a second live subscription stay as they are. A test should subscribe and then emit at once, and check that the observer receives the value.